The view binding classes across the modules reference layout and view IDs through a class named AppResources in each module package, such as fr.solbera.wallettransfer.AppResources, fr.solbera.invoices.AppResources and fr.solbera.receipt.AppResources. That is not the name under which Android exposes a module's resource constants, so these bindings do not line up with the rest of the project. The bindings should point at each module's standard R resource class, so the loading bank account placeholder and every other binding inflates and looks up its views against the real generated IDs.

Right now ListitemLoadingBankAccountBinding imports fr.solbera.wallettransfer.AppResources. It inflates AppResources.layout.listitem_loading_bank_account with attach false, then adds the root to the parent when attachToParent is true. In bind it walks a labeled missingId block, assigning each AppResources.id value to id before calling ViewBindings.findChildViewById. The IDs are checked in field order: ivIlluSkeleton, tvBalanceSkeleton, tvBankNameAndIbanSkeleton, tvNameSkeleton, vBottomSpace, vTopSpace. The first one missing breaks out of the block. The logic is fine. The problem is the class it reads constants from. Android's resource compiler produces a class named R in each module's package, and everything else that deals in resources expects those identifiers. AppResources is an unclear name to have here, and I would rather not rely on it.

The fix is to import fr.solbera.wallettransfer.R in place of AppResources and to swap every AppResources.layout and AppResources.id reference for the matching R member. The field names stay exactly the same. I considered keeping AppResources as a forwarding class, but that would hide which module owns each ID, and it would be one more thing to keep in step with the real resources. The other bindings need the same treatment in their own packages. ListitemTransferBankAccountBinding, the invoices bindings and FragmentRoutingBinding change their imports. CameraItemMenuBinding and ActivityRemediationBinding use fully qualified names, which become fr.solbera.receipt.R and fr.solbera.remediation.R. Some files are not visible to me yet, so I still need to check that none of them keeps an AppResources reference. I also need to confirm that every id and layout name exists in R for its module.

For tests, I want to inflate each binding and check that the root and all its typed fields are non-null. I also want bind on a root with a child removed to throw NullPointerException, and the message should name the first missing ID in field order.